When the daily push service processes a batch, it saves the "lastPushId" progress marker as each item is parsed, before the batch is written to the database. If parsing fails partway through, or the database write never happens, the marker has already moved past messages that were never stored, and those messages are skipped from then on. The marker should advance only once the whole batch has been stored.

Right now, inside the loop over the "list" array, every item opens the "logs" SharedPreferences. If the item's clientPushId is higher than the stored "lastPushId", it commits the new value right away. The code already notes that a missing key makes getJSONArray or getString throw, which ends the whole batch, and that nothing after the loop is written. So an exception on a later item leaves lastPushId pointing at earlier items whose records never reach insertAppContactMsgs. It also means a commit to preferences for each item whose clientPushId is higher than the stored value.

My plan is to keep a local maxPushId, starting at 0, that the loop raises to the largest clientPushId seen. After dao2.insertAppContactMsgs returns, I read "lastPushId" once and commit maxPushId only if it is higher. That keeps the "only rises" rule and moves the save after the insert. An empty list leaves maxPushId at 0, so nothing is written. If the insert throws, the marker stays where it was. The mType == 2 handling after the insert stays the same.

A test should check three things. First, a batch where a later item is missing a field leaves lastPushId unchanged. Second, a successful batch stores the maximum clientPushId, not the last one. Third, a batch whose ids are all below the stored value never lowers it.